The grocery order review state type is spelled `GroceryOrderReviewUiState`, which clashes with the `UI` capitalisation used by neighbouring types such as `displayMessageUIState` and `OrderReviewDisplayMessageState`'s flow. The type should be called `GroceryOrderReviewUIState` everywhere it is used, so naming is consistent and the project still compiles. Behaviour must not change.

Right now the checkout view model holds a `MutableStateFlow` of `GroceryOrderReviewUiState`. It exposes that flow as `checkoutStateFlow` and again as `uiState`. The order review fragment collects `uiState` with `collectAsStateWithLifecycle`, using a default `GroceryOrderReviewUiState()`. `OrderReviewStateCollector` implements `FlowCollector<GroceryOrderReviewUiState>`. The view model's own members already spell it `UI`, for example `displayMessageUIState` and `displayMessageUIStateFlow`, so the state class is the odd one out. I am renaming it rather than adding a typealias: an alias would leave two spellings in use and keep the inconsistency alive.

The rename has to land in one step. The class declaration in `app.checkout.state` and every import and type reference must move together, otherwise compilation breaks. In this file that means the import, the initial `MutableStateFlow(GroceryOrderReviewUIState())`, the declared type of `checkoutStateFlow` and the `uiState` getter type. The fragment, the collector and probably other files still need the same sweep. Any previews or tests that build the state need a look too. No logic changes, so existing tests only need updated references, and a successful build is the main check.